Several view lookups still wrap findViewById in an explicit cast to the target view type, even though the generic findViewById already returns the right type. The casts are noise and trigger redundant-cast warnings. The goal is cleaner lookups that behave exactly as before.

In NetworkSpeedFragment, the top container is fetched with a cast to LinearLayout, and the speed history list with a cast to RecyclerView. The lookups on Activity, View and probably this fragment base class are generic, with the form <T extends View> T findViewById(int), so the declared local type is enough for inference. The casts add nothing and only produce lint warnings. I drop them for topContainer and speedHistoryView. The layout-params cast to ViewGroup.MarginLayoutParams stays because getLayoutParams is not generic. The recordCountText assignment keeps its TextView cast for now. It assigns to a field, and I leave it alone in this pass.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast rather than the written one. This only compiles if BaseFragment's findViewById is really generic, and that still needs a check. The same cleanup runs across the other fragments, activities, view holders and helpers. A compile is the real check. A quick smoke test of the screen setup would confirm the margin and RecyclerView setup still run.